The batch input page for appointment/removal records has several faults. After a department is picked, the standard-position selector offers the wrong positions, or none, because the lookup does not use the department's business id. Clearing the post pattern on a row breaks the page instead of leaving the chosen post alone. When a save or finish fails without validation errors, the user gets no useful message. The shared operation-key map is also rewritten by each new page instance without regard to threads. All of these should behave correctly, here and on the sibling dialog pages.

In the tstposition branch of the F7 handler, the code reads the row's tdepartment and passes aOrg.getLong("id") to PersonDomainService.getStandardPositionIds. A department is stored in versions, so the row can hold a version whose id differs from its boid. The standard positions are keyed by the business id, so a department version yields the wrong list or an empty one. The selector filter itself already matches on "boid", so passing aOrg.getLong("boid") makes the lookup consistent with it. The ZM plugin has the same branch and needs the same fix.

getPositionKey switches directly on the postPattern string. A switch on a null String throws a NullPointerException, so clearing tpostpattern on a row fails before any key is chosen. The method's own comment already promises "" for unknown values. Wrapping the argument in StringUtils.defaultString sends null into the default path and keeps that promise, with no separate null guard. I need to confirm that StringUtils is already imported here and is the variant that provides defaultString. The ZM plugin's getPositionKey has the same problem.

After a failed operation, errorMsgList is built only from the validation errors. If the operation fails for another reason, the list is empty. The single-record branch then shows the first message, which probably fails or shows nothing, and the multi-record form lists nothing. Falling back to operationResult.getMessage() when the list is empty gives the user the operation's own reason. OPERATE_MAP is a static HashMap that every constructor writes to. Instances built on different threads can write to it at the same time, and a plain HashMap does not guarantee correct concurrent writes. A static initializer would remove the repeated writes, but keeping the constructor fill and switching to ConcurrentHashMap is the smallest change that makes those writes safe. The class comment should say so.

Tests should pin down three things. First, setting tdepartment to a department version whose id differs from its boid offers exactly the standard position of that business id, on both the dialog and the tab pages. Second, setting tpostpattern to "1", picking a post and then clearing the pattern keeps the post and leaves tposition enabled. Third, a failure with no validation errors still shows a message. The sibling ZR and FZM dialogs also change their attachment handling, dropping stored files before the save loop, but this page has no part in that.